The settings test for the purchase screen only checks that the store lists nothing as bought. It never confirms that paid features actually stay unavailable in that state. We want coverage showing that, with nothing purchased, the cloud backup option in settings cannot be switched on and the user sees the expected explanation. We also want proof that the scheduled Drive backup job, run while signed out, finishes cleanly without uploading anything.

Today the purchase-screen test opens settings from the main screen and taps the paid info button. It then asserts that the products list is empty, that `ReservationUtil.isNtbcpValid` is false, and that the "css.6m" preference is unset. All of that concerns what the store screen reports. Nothing checks how the rest of the app behaves on top of it. A regression could let the cloud checkbox stay ticked, or let the background worker fail, and this test would still pass. The test name also promises only "not bought", so I am renaming it to say that paid features stay locked too.

I am extending the existing test rather than adding a new one, because it already builds exactly the state I need. I keep the `cfg` activity, find `R.id.cloud_cb`, set it checked and let the looper idle. Then I assert that the box is unchecked again and that the "ntbcp" preference is still false. The refusal should show a dialog titled with `text_PurchaseRenewalRquiredEx`, so I read the latest dialog through Robolectric's shadow and compare its title. This pins down the user-visible message, not just the silent revert.

For the worker, I construct `BgWorkerDrive` directly with hand-built `WorkerParameters`: empty input data, no tags, a direct executor and null services. Then I call `doWork` synchronously. The expectation is `Result.success()` when no account is signed in: the job completes and nothing is uploaded. This avoids spinning up WorkManager test infrastructure for a single call. No production code changes are needed for this.